Kotlin callers still reach the signed-in user's id and login state through the old Java-style getUserId() and isLogin() calls on AccountManager. Every caller, including CalendarPostInviteDialogFragment's popup logging, should read them with idiomatic Kotlin property syntax, matching how isLogin is already read in some places.

In CalendarPostInviteDialogFragment, the receive button's click handler and onDismiss both log through LogFacade.clickPopTaskViewAction. They pass AccountManager.getUserId() along with "go" or "close" and "feeling". The flow stays as it is. mReceived is set before dismissAllowingStateLoss so that onDismiss does not also log "close". What needs to change is only how the id is read. AccountManager's accessors are probably now exposed as Kotlin properties, and the call sites across the codebase have to follow. Some already use AccountManager.isLogin or AccountManager.instance().isLogin as properties.

Both calls here become AccountManager.userId, and the arguments and logging order stay untouched. The same mechanical swap goes through the other dialogs, loggers, upload code, JS bridge and share helpers. That covers both the static-style AccountManager.userId and the AccountManager.instance().userId form. I still need to grep for any remaining getUserId() or isLogin() calls. A compile check is enough here. Any test should confirm the "go" and "close" events still carry the same user id.